The login screen should give its six buttons (login, register, find password, quick play, QQ, Weibo) fixed numeric ids 20000 to 20005, and stop filling the account field with the last account. The account tests still click by resource name and rely on that prefill, so they need to follow.

The login activity is moving to a switch on fixed ids. It registers the listener on each button found by resource name, then renames it to 20000 plus its index. So the find-password link becomes 20002 and the login button becomes 20000. After that, looking up "lj_login_findpwd" or "lj_login_button" by resource id probably returns nothing. The click helpers in this test class, findPasswordScreen and the expired-token flow, would then fail. I'll have them click the numeric ids instead, as the shared login helper in Screens and the other suites are doing.

The activity also stops calling mEditTextAccount.setText with the stored account name. In the expired-token test, the login screen used to open with BOUND already in the account field, and only the password was typed. Now the account field starts empty. Pressing login would give "请输入您的账号" instead of reaching the server, so I type BOUND into "lj_login_account" first. The test should still pin down two things: "密码错误" appears for the old password, and logIn with "newpass1" returns 1.